The Bluetooth reader thread records link failures in a different status holder from the one the connect thread and the broadcast receivers now use, and that the transports poll. When a read fails or the streams cannot be opened, the failure is therefore never seen by the code waiting on the link state. The reader thread should report into the same shared state, so that a dropped reader connection shows up as a failed connection everywhere.

Right now BluetoothReaderThread writes BluetoothStatus.State.CONNECTED_FAIL through BluetoothStatus.setState in two places: the constructor, when getting the socket streams throws, and the run loop, when is.read fails. The loop also passes that value to ReaderListener.onStatus. Meanwhile ConnectThread records CONNECTED or CONNECTED_FAIL in the shared holder in com.dspread.xnpos.bluetoothUtil, class d, through d.a(...), and the transports read it with d.d(). Two separate holders mean a read failure never reaches them. I am not keeping a bridge that mirrors one holder into the other. That would leave two sources of truth. Instead, the reader writes d.a(d.a.CONNECTED_FAIL) directly, and onStatus takes d.a, so listener code and the polled state use the same enum. The names d and a are unclear, but that is how this package exposes them. The enum has the same CONNECTED_FAIL constant, so the meaning of each call stays the same.

Changing the onStatus signature breaks every ReaderListener implementation. Those implementations need updating, and any code still importing BluetoothStatus needs a look, because the holder may be gone. I am also renaming the stop flag isRunning to running, so callers that stop the loop by setting the flag must switch to the new name. A test should pin three things: a throwing read sets d.d() to CONNECTED_FAIL and calls onStatus once with that value before the thread returns; setting running to false ends the loop; and a failure while opening the streams also leaves the shared state at CONNECTED_FAIL.